The volume view's background clear only covers a square as tall as the view is wide. When the view is taller than it is wide, stale pixels from earlier frames linger below that square. The render loop should also stop reliably once the view asks it to.

The drawing loop locks the canvas and clears it with drawRect(0, 0, mWidth, mWidth, mClearPaint). The fourth argument is the bottom edge, so it should be mHeight. On a non-square TextureView, the strip below mWidth is never cleared, and old circle or column frames pile up there. The fix is to pass mHeight. I could instead clear the whole canvas with a drawColor-style call, but keeping the existing mClearPaint rect with the correct bounds keeps whatever blend mode that paint uses. If the view is wider than tall, the current rect simply overshoots the canvas. So the bug is only visible when the view is taller than wide, which is what a visual test should pin down.

Separately, mIsRunning is read in the render thread's loop and is probably set from the UI thread in the surface callbacks. Without volatile, the thread may never see the change and keep drawing after the surface is destroyed. Marking it volatile is enough for a single boolean flag.